The retain double-card binding receives the `imageView` and `rightText` views in its constructor but never keeps them, so code using the binding cannot reach them. Both should be available on the binding like its other views. Screens can then use these views directly.

Right now the constructor takes `imageView` and `rightText` along with the other views. It assigns fields such as `layoutIntro`, `tvBtnStay` and `tvStillLeave`, but these two are dropped. Anything that needs them has to look them up some other way. I'll add `@NonNull` public final fields for both, typed `AppCompatImageView` and `TextView`, and assign them at the end of the constructor. Several sibling bindings are getting the same treatment for views they accept but do not store.

I'm leaving the constructor signature alone rather than reordering or renaming parameters. Its comment warns that the nine image views share a type, so a swap would still compile. Keeping the argument order means existing callers need no edits, though callers that build this binding still need a look. A test should construct the binding with distinct views and check two things. First, `imageView` returns exactly the instance passed between `icon3` and `icon4`. Second, `rightText` returns its own argument and not a neighbouring `TextView`.